A treasure's icon can be either an emoji or an image URL. Every place that shows a treasure's icon treats it as plain text, so any icon that is an image address appears as a raw URL string. The explore list, the radar markers, the obtained-treasures list and the treasure detail header are all affected. URL icons should render as small images and emoji icons should keep showing as text, at a size that matches the surrounding text. The result should be the same on every screen. Without this fix, treasures whose icon was uploaded as a picture look broken.

Right now the explore screen and the obtained-treasure item build a single string from `treasure.icon.orEmpty()` plus a space plus the name, and pass it to `AppText`. The radar view draws each treasure as a `Text` holding only the icon at 20.sp. That text is offset by 12.dp, faded with alpha when the treasure is not selected, and made clickable. The detail screen builds the same icon-plus-name string at title size. All of these assume the icon is an emoji. When the backend sends an image URL, the user sees a long URL in the list rows and on the radar.

I'll add one small composable that takes the nullable icon string and a size. If the icon starts with "http", it shows `NetworkImage` with a square `Modifier.size(size.dp)`. Otherwise it shows `Text` with fontSize `size.sp`. One shared size number works for both the image's dp and the emoji's sp, which keeps the image roughly as tall as the glyph it replaces. Because it falls back to `icon.orEmpty()`, a null icon still renders as an empty text, as it does today. I'll make it public rather than private so the detail screen can use it at 24, while these screens use 20.

Splitting the icon from the name means the row content becomes a nested `Row` with `Alignment.CenterVertically`. It holds the icon, then `AppText` with " name". The leading space keeps the gap the old string had, and the outer `SpaceBetween` row with the distance or SPU title stays unchanged. On the radar, the offset, alpha and clickable modifiers move onto a `Box` that wraps the icon. Putting them on the wrapper applies them to either kind of icon and keeps the tap target, so I don't have to thread a modifier through the helper. The half offset still uses 12.dp, so positioning is unchanged. I need to import `size` and `NetworkImage`.

Edge cases: the prefix check accepts both http and https URLs. It does not catch relative paths or other schemes, which probably don't occur, but the actual data is worth a check. A test should cover a treasure with an emoji icon, where the emoji text shows next to the name in the list, and one with an http icon, where the URL text does not appear and the name still does. Clicking a radar marker should still select the treasure.